On the media player screen, two things misbehave. Pressing back while the options sheet is open does not simply close the sheet. Tapping share in the media details does not run the player screen's own share; it is passed along as an ordinary action. The wanted behaviour is this: while the options sheet is showing, back hides it and nothing else, and share in the details runs the player screen's share. Everything else should stay as it is: the player filling the screen in fullscreen, the error message, the loading indicator, and the normal details layout. This matters because back and share are core interactions.

Today ScreensHost draws the player body itself. In fullscreen it puts a black full-size Box around Player. Otherwise it draws the toolbar, meaning the close control from ComposableFactory 9 and, when state.media is non-null, an options icon that calls sheetState.show(). Under the toolbar it shows one of three things: Message when there is no media but there is an errorMessage, LoadingIndicator when there is no media, or ScreenLambda kind 4 inside ScreenScaffold. Every action from that body, share included, goes straight to the host's onAction. Nothing in this file registers back handling for the modal sheet, so back does not reliably just hide the sheet.

My plan is to route the body through app.ui.compose2.ContentLambda variant 2, which is built from the state, the sheet state, the coroutine scope and the MediaPlayerFragment. It emits the sheet's back handling first and then the player body, and it supplies the fragment's actions and probably its share (MediaPlayerShareAction). I prefer this to adding an onShare parameter to ScreensHost and a BackHandler inline. Variant 2 already ties the body to the fragment and the sheet, so both paths, fullscreen and normal, go through one place instead of two diverging copies. ScreensHost gets the fragment from LocalView.current.findFragment, which means the host must live inside a MediaPlayerFragment's view. That call would throw anywhere else, so I need to check the host's call sites. The toolbar keeps using the host's onAction and still checks state.media for the options icon.

Two small composables back the ComposeUtils entry points that ContentLambda calls, showModal and showMediaPlayer. The first wraps BackHandler, enabled only while sheetState.isVisible, and hides the sheet in the coroutine scope. Because it is disabled when the sheet is hidden, back otherwise falls through to the normal navigation. The second takes over the current body logic: fullscreen player, error, loading, or the ScreenLambda kind 4 scaffold with its toggle state kept in remember. It wraps the action callback so that MediaScreenAction.Share calls onShare and every other action still goes to onAction. The Preferences koinInject moves in with the body.

Fullscreen needs attention. ScreensHost now invokes the same body in fullscreen and returns early, so MediaPlayerScreen has to handle isFullscreen itself and put the player alone in the black box. The sheet's back handler is also composed in fullscreen. That is harmless because it is only enabled while the sheet is visible. Because the body is now drawn through ContentLambda, the body's actions likely come from the fragment rather than from the host's onAction parameter. I should confirm that they reach the same handler.

On the Java side, ContentLambda's other variants (0, 1, 3 and the zip extra-field branch) are never built by the app. I move them into a separate file kept out of the build, so the class keeps only what variant 2 needs and its imports shrink to match. ComposeUtils gains showModal and showMediaPlayer, which forward to the Kotlin composables.

Tests should cover the following. With the sheet shown, back hides it and the screen stays open. With the sheet hidden, back is not consumed. Tapping share in the details calls the fragment's share and does not send Share to onAction. Other detail actions still reach onAction. Fullscreen shows only the player on black. With no media, the error message shows when errorMessage is set and the loading indicator shows otherwise, with no options icon in either case.